The social member service's user-query methods are being consolidated under one name with a single argument order. The teacher-add page still calls that name with its own active-type filtered argument list. After the consolidation it must keep listing admins and teachers, with the same filters, keyword and paging.

Today `onRequesterData` first resolves a groupId, falling back to the session institution's group when its own is empty. It then calls `getGroupUsersByDuration` with adminAndTeacher, `eQueryActiveType.all`, a null, the cross-campus flag `!isSingleCampuse()`, another null, then keyword, index and count. Elsewhere the same name now takes a different shape: groupId, query type, start, count, keyword, two filters, a boolean and a role. Callers in AddUsersActivity, NotInClassUsersView, UserManageView and the others are moving to that form. So this page's argument list no longer fits that name, and it would either fail to compile or bind to the wrong overload.

I won't squeeze this call into the generic signature, because it has no slot for the active-type filter or for the cross-campus flag in this position. Instead I'll point it at a separate filtered-query method in the member service. All arguments and the groupId fallback stay exactly as they are, so only the target changes. I still need to check that the service really exposes that method with this parameter order. A test should pin down that the page still sends adminAndTeacher, `eQueryActiveType.all`, the keyword, index, count and the campus flag, and that it uses the session group when groupId is empty.